The maps screen and the mission info screen are full of explicit casts on view lookups, such as casting the result of findViewById to Button or TextView, and casting JSONArray.getJSONObject results to JSONObject. These casts do nothing today and the IDE and lint flag each one as redundant, which buries useful warnings. I want those redundant casts gone from both screens so the code is cleaner and the warning list is short. Nothing the user sees should change: the same views, the same mission and teammate handling, the same behaviour on every button.

Right now MapsActivity looks up its widgets with explicit casts everywhere: bKiinnijai is cast to Button in onCreate and again in clickKiinniJai, tvTeamName to TextView, and the local tvHeaderText, bLueTeht and tvText in UpdateTitle, UpdateRangeInfo and clickMissionInfo are cast as well. The loops that walk the "mapItems" and "alertItems" arrays also cast each getJSONObject result to JSONObject. MissionInfoActivity does the same for bValmis, the etNumber EditText and the tvDesc TextView in the wrong-code branch.

None of these casts are needed. getJSONObject already returns JSONObject, so that cast is an identity cast. findViewById is a generic method, `<T extends View> T findViewById(int)`, in current Android and AndroidX, so the compiler infers T from the variable or field it is assigned to. That depends on compiling against SDK 26 or later. I still need to check the build configuration before I rely on it. If compileSdk were older, dropping the casts would not compile. Because lint flags them as redundant, the project probably already meets that bar.

The fix is to delete the casts and keep everything else. I considered a broader cleanup, such as caching all the views as fields or switching to view binding, since the same ids, tvText for one, are looked up in several methods. That would change structure and lifetime for no functional gain, and it does not belong in a warning cleanup. So each lookup stays where it is, and only the cast goes.

The edge cases are in where inference works. A cast is only removable when there is an assignment target to infer from. In MissionInfoActivity, the call that sets tvDesc's text chains setText straight onto findViewById. There is no target type there, so T would resolve to View and setText would not compile, which means that cast has to stay. Calls like findViewById(R.id.textView).setVisibility only need View and already have no cast. The runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. The `task == null` guards in the JSON loops and the tag checks on tvText ("near"/"far") are untouched.

The same kind of redundant cast shows up outside this file. MissionInfoActivity has bValmis, the etNumber lookup in clickDone and the teksti TextView. I should clean those in the same pass so the warning goes away consistently, leaving only casts that are actually required, like the chained tvDesc one. Other activities and helpers probably have the same pattern and still need a look.

For verification, the main thing a test can pin down is that nothing changes. The project must compile without the redundant-cast warnings, and the screens must behave as before. On the maps screen, the title switches between "Palaa raketille!" and the mission name, the range tag toggles correctly, and clickKiinniJai still flips the BRIS state and the button. In mission info, the done button and the wrong-code red text still work. A simple launch-and-click instrumentation test on both activities would show that the inferred types match the layouts.